The DAO factories in the persistence DI package, including the one for WishListShortDao, are written against two types, c_2 and I4_2, whose purpose is unclear. They should instead use the standard injection provider interface and the framework's usual null check for provides methods. That makes them readable, lets them plug directly into the DI graph, and keeps all the DAO factories consistent.

PersistenceModule_ProvideWishListShortDaoFactory currently implements c_2, keeps an appDatabaseProvider of type c_2, and accepts c_2 in both its private constructor and the static create method. Its static provideWishListShortDao asks PersistenceModule.INSTANCE for the DAO, passes it through I4_2.c, and returns it. What c_2 and I4_2.c mean is unclear from their names. From how they are used, c_2 probably plays the role of a provider and I4_2.c probably does a not-null check on the provided value. I'd rather state that directly: implement javax.inject.Provider, hold a Provider for the database, and call dagger.internal.Preconditions.checkNotNullFromProvides on the DAO. Keeping the indirection would leave every reader guessing. The same swap applies to the sibling factories for Raffle, SearchHistory, GreenRewards, TicketDraft and Notification DAOs, and probably to others in the package, so they all stay uniform. The raw types and the "unchecked"/"rawtypes" suppression stay as they are.

It still needs a look whether anything else in the project imports c_2 or I4_2, or passes c_2 instances into create. Those call sites must now hand over a Provider. I also want to confirm the get() body compiles unchanged against Provider. A test should pin down two behaviours of provideWishListShortDao: it returns the module's DAO unchanged, and it throws when the module yields null. It should also check that create wraps the given database provider.